In the detailed loan list, a loan whose parties are all co-borrowers, with no primary borrower, must still show a readable name on its row, such as the first co-borrower plus a count of the others. Nothing currently guards this case, so a regression could leave those rows blank or mislabelled without anyone noticing.

The existing row tests cover contacts, for example that clearing them with setContacts(null) empties the adapter. None of them builds a loan whose BorrowerPair entries carry only a co-borrower. I still need to check how the detailed binding (bind6 on the holder from LoanListAdapter created in detailed mode) builds nameText when the primary side is null. It probably falls back to the co-borrowers, but that needs confirming. Since I am not changing production code, the goal is a test that pins the behaviour I expect.

I'll build three pairs with 0 in the first field, the second and third fields null, and a LoanBorrower named Ann, Bob and Cy in the last field. My reading is that those null fields are the primary-side slots, though their exact meaning needs checking. I'll wrap the pairs in a LoanEntity keyed by LoanType.LOAN and "L1", bind it, and read nameText through LoanListItemBinding. The assertion on "Ann and 2 others" pins three things at once: the first co-borrower is named, the remaining borrowers are counted, and the wording stays exact. The adapter needs the app component from GlobalApplication, so the test needs those imports as well.